In the name-key search, a failed lookup shows an error but the search keeps going with whatever result it had from the previous search, or with no result at all on the first search. Then it reports misleading hits or fails outright. After an error, the search should stop cleanly so the user can try again.

Right now keresesNevkulcs calls kereses.talalatiLista1 with the text from nevkulcsTextField and catches JdvBfException only to show it with JdvMessage.errorMsg. After that it falls through to clearMessage and the checks on azonosito.length. Because azonosito is a field, a thrown lookup leaves it holding the previous search's result. The method then acts on stale hits. On the very first search it is probably still null, so reading length would throw a NullPointerException on top of the error the user already saw.

I'll make the catch block finish the job itself. It clears the "Keresés folyamatban" message, puts focus back on nevkulcsTextField so the user can fix the key, and returns before the length checks. I'm choosing this over resetting azonosito to an empty array, because the empty case probably has its own "no hits" handling, and that would show a second, misleading message. A test should make talalatiLista1 throw and check three things: that no result handling runs, that the progress message is cleared, and that focus goes back to the field, both on a first search and after a successful one.